On the seat selection screen, the single-seat and multi-seat fragments are attached as ordinary pushed fragments rather than as the screen's own content. They should be the activity's base content in its frame layout, so back navigation behaves like leaving the screen.

At the moment both branches, the single-seat fragment and `MultiSeatSelectFragment`, go through `FragmentTransactionHelper.addFragment` into `R.id.seat_select_frame_layout`. That helper is probably meant for pages pushed on top of existing content, likely with a back-stack entry. If so, pressing back pops the seat fragment and leaves an empty activity shell, when it should close the screen.

I'll switch both calls to the helper's content-fragment variant, which takes the same manager, fragment, tag and container arguments. The two branches must stay in step. I still need to check how that variant handles the back stack and an already-present tag after recreation. The arguments stay the activity's `savedInstanceState`, which is null on a fresh start. A test should confirm that one back press from seat selection finishes the activity rather than leaving a blank frame, for both the single and multi modes.